In the detail screen's response handling, two local variables have misleading names. The one holding the "brand" field is called `stand`, and the one holding the "<img" search string is called `space`. Rename them so they say what they hold, without changing behaviour, to make the code easier to read and maintain.

When the detail response arrives, the code reads `data.getString("brand")` into a local named `stand` and passes it to `mTvStand`. Later it builds the introduction HTML by replacing a local named `space` with an `<img` tag that carries an inline `max-width:100%` style. Neither name fits. `space` holds the literal "<img", not whitespace, and `stand` holds the brand. A reader is led to think the replacement targets spaces, or that the field is something called "stand". The view field `mTvStand` is probably bound to a layout id, so I am leaving it alone and renaming only the two locals, to `brand` and `imgTag`.

This is a pure rename inside one block. The "null" string check and the replacement string stay exactly as they are. The `loadDataWithBaseURL` call is unchanged, apart from using the new local in `content.replace`. No other references need updating. A test would only confirm that the brand text and the intro HTML render the same as before.